In GameScreen2, the field `animTimer` does not hold an animation timer. It holds the horizontal scroll offset for the scrolling description text, such as the stadium label, player stat blurbs and item descriptions. That offset is passed to `drawTextBlock` and `drawTextBlockRel`. The name invites misuse, for example someone might tie it to frame timing or confuse it with `BaseScreen.timer`. The field should be renamed so it plainly describes the ticker scroll position. Behaviour must stay exactly the same, including every reset value and the per-frame step.

The field is an int. Update branches give it a fixed starting value when a view opens: 90 for the stadium label and contract detail views, 43 for the stat labels, 60 for the matchup lists, and 100 for the upgrade screen. After that, most of those branches add 4 every frame. The stadium branch instead keeps its first value and then adds 4 each later frame, while `countdown` drops by 4. The key handler sets it to 0 when the stadium selection steps left or right, and then sets it back to 90 after recomputing `countdown`. On the draw side, it is passed as the scroll or highlight argument to `drawTextBlock` and `drawTextBlockRel`. Two calls choose it or -1 depending on `delay`, so only the active side scrolls.

Because it only ever feeds a text-drawing offset, calling it `animTimer` is misleading. It sits close to `BaseScreen.timer`, which really is the frame counter and is used for sprite blinking through `(BaseScreen.timer / 5) % 2`. A reader could easily mix the two up. I'm renaming the field to `tickerScroll`. That name says what it holds and still reads sensibly both where it is reset and where it is advanced by 4.

I considered a few heavier options. One is to pull the "reset and advance by 4" pattern into a helper. Another is to give the start values named constants. Both would change structure across many switch branches that each have their own quirks, like the stadium branch computing `countdown` at the same point. A rename carries no risk to behaviour, and that is what's wanted now. A refactor can come later once the name makes the intent clear.

The work is mechanical but has to be complete. That covers the declaration, every assignment and `+= 4` in the update switch, every reset in the key handler, every draw call that reads it, and the one comment in the stadium branch that mentions it by name, so the comment matches the code. I'll use the compiler to catch any spot I miss in this file, since a leftover reference won't build once the old name is gone. I still need to look at whether any other class reads or writes this field directly. It isn't private, and the declaration shows no modifier, so it has package access. If another class touches it, that class needs the same update. Reflection or serialization by field name seems unlikely for this kind of screen class, but I'll grep to be sure.

For edge cases, all values and arithmetic stay the same. That includes the 0 resets on left and right stadium key presses, the immediate reset back to 90 afterwards, and the `delay == 1` choice between side 0 and side 1 in the matchup view. Nothing about overflow or wraparound changes, because the type and the increments are unchanged.

A test would render the stadium-label state and a matchup list over several frames. It should check that the scroll offset passed to the text drawing begins at the same value and rises by 4 per frame, as before. It should also check that pressing left or right in stadium selection still restarts the ticker at 90. In practice, a successful build plus a quick visual check that the tickers scroll as they did before should be enough.